In the farm building screen, rows are out of line. The four building name labels, their remaining-time labels and their level-up buttons stack at a different vertical step from the building icons they belong to. From the second row down, each label and button drifts further away from its icon. Separately, one view near the top is placed at the wrong horizontal position, not at the column set up for it. Each row's text and button should sit level with its icon, and that view should sit in its intended column, at every screen width.

The vertical step is the cause of the drift. The name labels (tvBuilding), rest-time labels (tvBuildingRestTime) and level-up buttons (imvBuildingLevelup) are each placed at Y+i*imageSize. imageSize is saved from imageW, the icon size. The icon rows, though, probably step by the value held in Width at that point, not by the icon's size. When the two numbers differ, row 0 lines up but every later row is off by i times the difference. Separately, the view btv gets a LayoutParams whose x argument is Width rather than X. That looks like a slip, since X is the column coordinate the surrounding code computes for it.

The fix is to take the row pitch once, right where the existing comment about row spacing sits. I'll store it as rowPitch = Width and use it as the step in all three loops. I keep imageSize for placement by the icon size, as the comment says. Reading Width again inside each loop would be fragile. Width and Height are reused as sizes for the rest-time labels and buttons, and may be reassigned between loops. A captured value keeps all three loops on the same pitch. imageW is also overwritten right afterwards with the label width (SCREEN_WIDTH/320*80), which is why the saved values matter. For btv I only swap the x argument to X. I leave its unusual width/height argument order alone, since nothing here says it is wrong.

A test should fix SCREEN_WIDTH and check three things for i from 0 to 3. The y of tvBuilding[i], tvBuildingRestTime[i] and imvBuildingLevelup[i] should each equal that loop's start Y plus i times the icon row pitch. Row i should therefore land level with icon row i. btv's x should equal X.